The payment-method model class is named `PaymentMethod2`, which says nothing about what it holds and suggests a leftover duplicate. It should have a descriptive name that fits its role as the payment-method configuration: code, installments, and so on. It is used across the reader activities, tip fragments, signature screen, REST interfaces and tests, so the new name must be used consistently everywhere.

In this abstract reader activity, `PaymentMethod2` appears in four places. The first is the import. The second is the abstract `getPaymentMethodSelection()`, and the third is the local variable that `showInstallments` assigns its result to before building its intent. The fourth is a parameter of `showPaymentResult`. That method overrides the `PaymentContract` view method, so its parameter type has to match whatever the interface declares. Subclasses such as `PaymentWithDatecsActivitySDK` override `getPaymentMethodSelection()`, so their return types have to move with it. I'm doing a straight rename to `PaymentMethodConfig` rather than adding a subclass or type alias. Java has no aliases, and a subclass would leave two names for the same thing.

The class is deserialized by Gson through Retrofit calls in `OperationsInterface` and `BatchApi`, as the value type of `LinkedHashMap`s. Renaming the class does not change the JSON field mapping, but anything that relies on the class name still needs a look, for example ProGuard keep rules or reflection. `SignatureActivity` builds a bare instance for refunds, and the tests iterate over the method map, so both need updating. Nothing should change at runtime. The existing payment tests compiling and passing is the real check, especially the Visa / Mastercard lookup in `DatecsPaymentTest`.